The biome injection code in StepanHelicopterModBiomes has a redundant cast to class_5485 in the memoized feature-list supplier. It adds noise and keeps an otherwise unused import around. The cast and the import should go, with behaviour unchanged.

When the chunk generator's biome source gets replaced, the code rebuilds field_39412 as a memoized supplier. That supplier sorts the features of every biome in field_12761 through class_7510.method_44210. For each biome, the lambda calls field_39413.apply(biome), casts the result to class_5485 and then calls method_30983 on it. The cast is the only thing that uses the class_5485 import. Dropping the cast probably only compiles if field_39413 is typed as a function that already returns class_5485. I still need to check that field declaration, or the access widener or accessor that exposes it, before relying on that.

I am keeping the rest as it is. Suppliers.memoize stays so the sorted list is still built once, on first use, and not on every chunk. The boolean argument stays true and List.copyOf still wraps method_28443. Once the cast is gone, the class_5485 import should be removed so it does not become unused. Nothing behavioural changes, so the meaningful check is that the project compiles and that worldgen with the injected biomes still places their features.